On the city selection screen, a failed location lookup sometimes writes "location failed" and the fail icon onto the wrong section header, such as a lettered group header further down the list, rather than onto the top location header. It can also crash if a failure event arrives before any header has been created. The failure state should only ever appear on the first header, the one that shows the located city with the relocate controls. A failure that arrives too early should be ignored, not crash.

Right now getGroupView inflates a fresh filter_city_header view on each call. Every time, it overwrites the three fields locationCityView, relocateTextView and relocateIconView with that header's children. The comment says as much: location() updates whichever header was inflated last. As the user scrolls, the last inflated header is often a letter group further down. So when the location event handler gets a type 1 failure, it puts the fail text and fail icon on that unrelated header. If no header has been inflated yet, locationCityView is null and setText throws.

My fix is to keep the found views in locals inside getGroupView, and assign them to the fields only when pos == 0. That way the fields always point at the location header's views. I could stop caching views and rebuild the header through the adapter, but the success path already updates data through cities.get(0) and notifyDataSetChanged. The failure path pokes views directly, and I want to keep that style with the smallest change. The duplicate setVisibility call on the text view stays as it is; it is harmless. I also update the comment to describe the new rule.

In the handler, I guard the type 1 branch with a null check on locationCityView, so an early failure is skipped and does not crash. The three fields are assigned together, so checking one covers the others. One edge case remains: if header 0 is inflated again later, the fields move to the newest copy, which is what I want. A test should scroll so that a lower header is inflated last, send a failure event, and check that only the top header shows the fail text and icon. It should also check that a failure event sent before any header exists does not crash.